The popup dialogs override an unclearly named hook, M(), and close themselves through an equally unclear y(). Nobody reading them can tell that these mean view creation and dismissal. They should use the popup library's real onCreate() and dismiss() names so the code reads plainly and stays maintainable.

OnlineFiltrateDialog extends PartShadowPopupView. It overrides M(), calls super.M(), then looks up its views and wires the three filter rows. Each row's click handler calls selectListener.onSelect with 0, 1 or 2 and then y() to close the popup. The comments also name M() and y(), so even the documentation is cryptic. The same pattern repeats in CommentDialog, BottomEditHwDialog, BottomAddHwDialog and OnlineCommentDialog. Their M() overrides call initViews(), and their top-layout tap handlers call y().

My plan is to rename the override to onCreate() with a matching super.onCreate() call, and to replace y() with dismiss() everywhere. I will keep the listener-before-dismiss order and update the comments that mention M() and y(). This probably only works if the popup base classes actually expose onCreate() and dismiss() as the overridable hook and close method. That still needs a check, because overriding a method name the base never calls would silently leave every dialog's views uninitialised. A quick test should open each dialog, confirm its views are bound, and confirm a row or top-area tap fires the listener and then closes the popup.